Updating an equation image from its MathML does not work reliably. The check that the math node belongs to a configured image element looks at the wrong place: it treats the math node as a parent and reads its first child. It should instead find the first element in the row that holds the math node. Replacing an edited equation must update the image and its MathML in the document.

At the moment, after the early returns, the method in ImageElement casts `node` to `ParentNode` and takes the DOM node behind `childAt(0)`'s handler. It then requires that DOM node to be an `Element` whose tag name equals `imageTagName`. The `node` here is the math node, not a container of the image. So the cast probably fails or lands on the wrong child. When it does not fail, the tag check rejects the node and the method returns without doing its work. The structure I need to read is the row that holds the math node, which the equation tests reach as a `GridRow` through `findAltNode(image).getParent()`. Within that row, the first child may not be an element; it could be text or a placeholder. So taking index 0 is not enough either.

I'll walk `node.getParent().childIterator()` and stop at the first child whose handler's DOM node is an `Element`. The existing `instanceof Element` and tag-name test then stays as it is. If the row has no children, or no element child, `domNode` stays null or non-element and the method still returns early. I also drop the now-unused `Handler` and `ParentNode` imports and add `Iterator`. One open point needs a look: `getParent()` is assumed non-null for the math node here. A test should insert an equation and then replace it. It should assert that the embedded image is the new one, that the math text changes, and that only one `math` element remains in the DOM.